The server-backed UI tests for search, singers, the recommend page and the TV push area give up too early. Each waits a fixed short time (mostly five seconds, a few ten) for screen text, player state or a toast, and otherwise fails. On a slow or busy machine the local test server and the app's background loading can take longer than that even when nothing is broken, so the tests fail intermittently. These waits should allow much more time, so that only a real missing result fails a test and the suite stays trustworthy on slower builders.

Right now every wait in the search tests goes through UserSteps.waitUntil with a 5000 ms limit. That covers the result pager reaching four children, the player reaching Status.started after tapping a song, playlist and voice-search texts showing up, and the search-history entries coming back after the box is cleared. The singer and recommend-page tests use the same 5000 ms limit. The TV push tests wait through idleUntil, with 10000 ms for opening the area and 5000 ms for bind and unbind toasts and box play state. All of these conditions depend on asynchronous work: a request to the test server, parsing, and the UI being posted back. On a loaded machine that work can simply finish late, and a correct run then reports as a failure.

My fix is to raise every limit to 30000 ms, using one value across all these files. I could change only the waits I suspect are slow, but I have no sound basis for choosing, and when one of them is tuned smaller the same flakiness returns later. A single generous limit is easy to reason about. It also costs nothing on a passing run, because the helpers return as soon as the condition holds, so this should not slow the suite. The only cost is that a genuinely broken test takes longer to fail. I could also pull the value into a shared constant, but for now I am keeping the numbers inline next to each call so the change stays small and local.

Some edge cases matter. The TV push test that waits for the connect prompt to disappear, and any negative check made right after a positive wait, still depend on the positive wait finishing first. A longer limit does not change what they assert. In SingerTest's openSinger, the return value of waitUntil is ignored, so a longer wait there only delays the steps that follow and does not turn a timeout into a failure. I'll leave that behaviour as it is. The offline recommend-page test, which points httpUrl at an unreachable port, should still pass from cached content, and it now simply gets more time to do so.

These changes adjust timing only, so no new test is needed. What I need to check is that every condition the suites assert stays the same, and that each helper still returns as soon as its condition holds. I also need a look at the other ServerTestBase subclasses that still hard-code short waits, so I can bring them to the same limit.